The book, print, custom print and calendar screens each repeat the same code to show a project's name, product code and photo count, and each uses its own layout. A fix to one screen can silently miss the others. These screens should share one implementation and look alike. There should also be a test showing that choosing edit from the book product overview opens the book screen with the correct project details.

Today EditBookActivity, EditPrintActivity, CustomPrintActivity and CalendarOverviewActivity each extend BaseActivity. Each declares its own private EXTRA_PROJECT_ID and its own toolbar and text fields, and each has a copy of onCreate. That onCreate looks up the project by primary key through the data manager. It fills txt_project_name, and it fills txt_project_details from compose_project_details with the product code and the number of image resources. The bodies match line for line; only getLayoutResId differs, pointing at per-screen layouts.

Since the screens differ only in their layout, I plan to move the logic into an abstract ProjectSummaryActivity in the compose.edit package. It gets a protected EXTRA_PROJECT_ID and a single activity_project_summary layout. Each screen keeps only its static createIntent, because callers use those names and the intent still has to target the concrete class. A strategy object or fragment would be heavier than the code needs. Because of the shared layout, the new layout needs the toolbar and both text view ids. The old per-screen layouts are probably unused afterwards and need a look before I delete them. The project == null case keeps its current behaviour: the text fields stay unfilled.

The test in BookPreviewTest should start at ProductOverviewActivity, click edit_column and check that the next started intent targets EditBookActivity. It then builds that activity from the intent and asserts that txt_project_details reads compose_project_details with "333134" and 3 photos. That covers the wiring from the overview and the shared lookup together.